The Koin module that registers the app's five DAOs is called ViewModelModule, although it has nothing to do with view models. The name misleads anyone wiring or debugging dependency injection. It should be renamed to describe what it provides, with every reference and comment updated.

ViewModelModule builds its Koin Module once, in a static initializer, by running ViewModelModuleDefinitions. Its own doc comment has to say "despite its name" because what it registers is five DAOs, each produced by its own database provider. Those providers, such as the one building addon_content.db and returning miteNexDao, read ViewModelModule.module before building their database so the holder class is initialized first. Their comments also say ViewModelModule binds the DAO. I am renaming the class to DaoModule and its definitions lambda to DaoModuleDefinitions. Keeping the name and adding more comments would leave the confusion in every import.

The module field is still read before Room.databaseBuilder, so the initialization order stays as it is. Everything that refers to the class has to move together. That means the import and modules list in AppCraft, each database provider's field read and comment, and the repository factory comments. Any missed reference in code will fail to compile, so the build acts as the check. A test should start Koin with DaoModule.module and resolve the DAO types, including MiteNexDao.